The comment adapter's bind code is hard to read and maintain. The local variables for a comment's fold state, the text and content of its first two replies, the reply's deleted flag and whether a reply holds audio have meaningless names like `aa`, `content2`, `pushContent2`, `commentStatus1` and `commentStatus21`. The two reply blocks are near-copies, so it is easy to confuse one variable with another. I want these locals to have names that say what they hold. Rendering of folded, deleted and voice replies must stay exactly as it is, and so must the fold toggle.

The bind logic reads `commendFoldStatus` from the comment's Map into `commentStatus2`. It uses that value to replace the body with folded text, to choose "取消" or "折叠" on the fold button, and to show "该引用已折叠" in place of the quote. It then renders up to two replies, from `childCommentList.get(0)` into `item_release_comment_tv2` and from `get(1)` into `item_release_comment_tv3`. Each reply block reads the reply's `pushContent` into `pushContent2` and its flattened text into `content2`. It reads `flag` into `commentStatus1` and the reply's fold state into `commentStatus21`. It also scans for a `type_audio` entry and records the result in `aa`. The click listener that flips the fold state declares its own `commentStatus2`.

None of these names tells a reader what the value is. `commentStatus1` and `commentStatus21` differ only by a digit but mean "deleted flag" and "fold state". `content2` is the reply text, and `aa` means the reply contains audio. This is the whole problem. The logic works, but each reply block has to be decoded before it can be changed safely, and the duplication between the tv2 and tv3 blocks doubles that cost.

I will rename by meaning and stay close to the Map keys. `commentStatus2` becomes `foldStatus` everywhere it appears, including the click listener. In the reply blocks, `pushContent2` becomes `replyPushContent`, `content2` becomes `replyText`, `commentStatus1` becomes `replyStatus`, `commentStatus21` becomes `replyFoldStatus` and `aa` becomes `hasAudio`. The code itself suggests another approach: fold the two reply blocks into one helper that takes the index and the target TextView. That would remove the duplication. However, it also changes structure, and a rename should be reviewable as a rename. The blocks are not quite identical, since the first carries comments the second lacks. I keep the blocks as they are and give both the same new names, so a later merge becomes easier to see.

Scoping needs care. The new names must not collide with any existing local in the bind method or its enclosing class. `foldStatus` is reassigned in the bind path (in the `loginUserIsFlod` branch and in the quote branch), so every assignment and read has to move together. The listener's `foldStatus` sits where `commentStatus2` already sat, so shadowing behaves the same as before. I should still confirm that it is declared inside an anonymous class and not inside a lambda. The rename has to cover every use, including `String.valueOf(foldStatus)` passed to `ZanShangUtil.folding` and the `info.put` write-back. No other file refers to these locals, so nothing outside this adapter changes.

While reading, I notice that the check `!replyText.equals("") || !replyText.equals("null")` is true for every string. I also notice that the deleted check is nested twice with the same condition. Both deserve their own look, but mixing a logic fix into a rename would hide it, so they are not part of this work.

A test should show that rendering is unchanged. A folded reply still shows "该评论已折叠 >". A deleted reply shows "该评论已删除" in tv2 or tv3. A reply with a `type_audio` entry gets the "【语音】" label. A reply with no text and no image span but an image entry shows "[表情]". Tapping fold flips `commendFoldStatus` between 0 and 1, redraws the row and sends "1" or "0" to match. A successful compile plus these checks should cover the change.